ArticleActivity no longer builds because the article and video screen builders it calls are not exposed that way on DocumentScreens. It should compile again and still open the article screen when an article Uri is given, otherwise the video screen.

Today the activity reads the article Uri and the video Uri from its arguments. It then calls DocumentScreens.articleScreen or DocumentScreens.videoScreen as if they were static members. DocumentScreens is a Java class whose builders are probably reached through its Companion instance as createArticleScreen and createVideoScreen. So those static-style calls don't resolve. The catch is that the class has both a static Companion field and a nested class named Companion. Written bare from Kotlin, DocumentScreens.Companion names the nested type, not the field's instance. I declare a local typed as DocumentScreens.Companion and assign it, which makes Kotlin read the field, and I call the builders on that.

I could assemble the navigation arguments by hand instead. That would copy the argument keys into this activity, and keeping the builders in one place is cleaner.

The behaviour around the calls stays as it is. An article Uri still wins when both are present. A missing Uri still throws a RuntimeException with "Uri is missing". The graph is still set before navigating, under the fixed key "HomeActivity.ARG_DOCUMENT". Other Kotlin callers of DocumentScreens probably hit the same resolution and still need a look. A test should pin the three cases: article only, video only, and neither.